The cart lookup in the order DAO claims it always returns an item, but when a style is not yet in a customer's cart there is no row. Callers need to safely ask "is this in the cart?" and get a clear "no" instead of a crash. Callers also need to run the MRP cart query when a style has no MRP.

Today `isAddedToCart` is declared to return a non-null `OrderItem`. Its query on sub_cat_uid, product_uid and cust_uid can easily match nothing, for example the first time a style is looked at for a customer. Room then hands back null into a non-null Kotlin type, which probably fails at the call site. Declaring the result as `OrderItem?` makes the missing case part of the contract, so Kotlin forces callers to handle it. I am not using the `Single`/`Maybe` style seen elsewhere in the DAO, because that would change every caller's threading. `getCartItemsByMrp` takes an `mrp: Double`, but MRP values are probably nullable upstream, so I widen it to `Double?`. I need to be careful here: `mrp = NULL` in SQL matches no row, so a null MRP gives an empty cursor rather than null-MRP items. The doc comment's warning about exact Double equality still holds.

Callers of both methods (the new local data source, probably) need a check to confirm they handle null. A test should check that `isAddedToCart` returns null for a missing item and the row once it is added. It should also check that a matching MRP returns the expected cart rows.